The activities track page views and sessions through calls on an unclearly named class, `com.c.a.f`, with methods `a` and `b` whose purpose cannot be read from the call sites. I want these calls expressed through the Umeng analytics API, `MobclickAgent`, so that page tracking is readable and page names and lifecycle pairing stay unchanged.

In `SelectMyFollowActivity`, `onResume` calls `com.c.a.f.a("friendList-feed")` and then `f.b(this)`. `onPause` calls them the other way round: `f.b` with the string and `f.a` with the activity. The same one-letter names are overloaded for page start and end, and for session resume and pause. Only the argument type tells them apart, so a reader can't see which is which. That is probably why some classes carry comments insisting that the labels match. I am mapping them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order and the exact label strings, so the reported page names don't change.

I am using fully qualified names here, the same as most of the other activities. `PrivacyActivity` instead swaps its import. The remaining screens still need a look to confirm they use the same pattern. The Umeng analytics library must be on the classpath under the `com.umeng.analytics` package. A test, probably a manual run against the dashboard, should confirm that "friendList-feed" still records a paired start and end on resume and pause.